When a guest browses coupons and then logs in, the coupon screens keep showing what was loaded for the guest session. The member's own coupon states, for example an offer they already used, stay hidden until the app restarts. After any login or logout, the coupons should be fetched fresh for the new session. That way the member sees their own ribbons and activation status right away, and a logged-out user does not keep seeing the member's data.

AppIdentity is the IdentityListener, so onStatusChanged fires on every login and logout. Right now it only updates the drawer mask through setMask, and then either pushes the new session to Pusher or handles the no-session case. Nothing there touches coupons. The coupons component probably keeps what it fetched in memory, which means a login leaves the guest's list in place. Its API seems to offer a clear() that drops that state, so the next screen load goes back to the server with the current session. I'd rather call it from this listener than make every coupon presenter watch the session, because this is already the one place that hears about identity changes. Clearing on both branches, before the null check, covers login and logout alike.

To get the coupons component I need a Context, so AppIdentity gets an Application passed into its constructor and keeps it in a field. Whatever builds AppIdentity, probably the app's DI module, has to pass the Application along, and that still needs checking. I also need to confirm that clear() is cheap and safe to call while no coupon screen is open. A test should first mark an offer as used for a member on the server, then show the guest grid with no ribbon. Next it logs that member in and calls onStatusChanged. Finally it opens the grid again and expects the used ribbon to be visible.